When a single queued network request in NetProxy throws while executing, the whole worker stops and no later requests are ever sent. One failing request should be logged and skipped, so the worker keeps draining the queue and other RUM data still goes out.

Right now the worker loop calls mQueue.take() and then request.exce() inside one outer try. take() blocks and never returns null, so the loop only ends when an exception escapes. The comment already says an exception from exce() is one of those exits: it lands in the outer catch, gets logged as "NetProxy [start] Exception", and the thread is done. After that, requests keep piling up in mQueue with nobody consuming them. One bad request shouldn't cost us every later one.

I'll wrap just the exce() call in its own try/catch for Exception. I'll log it with LogUtil.w under the "RUM" tag with an "[exce]" label and print the stack trace, then carry on to the next take(). I'm leaving the outer catch in place because take() can still throw, for example when the thread is interrupted, and stopping then is intended. I'm not catching Errors, because those shouldn't be swallowed. The loop comment needs updating so it only names take() as the exit. A test should enqueue a request whose exce() throws, then a normal one, and check that the second still runs.